In the move edit panel, a move's maximum PP display ignores PP Ups that have been applied. The current PP is clamped to the version's base PP, so a move with ups shows the wrong max and loses PP. The maximum shown and used for clamping should reflect the applied ups.

Right now the panel's update path takes `maxPp` straight from `pkmnMoveInfo.basePowerPoints()` for the selected version. It then clamps `currentPp` to that value and writes it into `currentPpText` as "current/max". The `appliedPpUpgrades` value is stored, but it never feeds into the max. So a move with ups applied gets clamped down to its base PP. Both the displayed total and any higher current PP come out wrong.

`PkmnMoveData` probably already knows how to compute max PP from the base plus ups through `maxPowerPoints(version)`. I'd rather build a throwaway instance from the move and `newAppliedPpUpgrades` and ask it, because redoing the ups formula inline risks drifting out of step. The current PP passed to it doesn't matter here, so 0 is fine. Other places that read `basePowerPoints` directly for a max value are probably affected too and still need a look.

A test should pin down two cases. With zero ups and `Integer.MAX_VALUE`, the result still clamps to base (35/35). With some ups, the max rises, and a current PP between base and the raised max is kept.